The test helpers open shared preferences ("firstused", "JXY") with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The tests should spell the mode out by name, the same way across every test file, so the intent is clear at a glance.

In this helper, MyTab.open starts the test server and writes "flag" = false into the "firstused" preferences, so HomeActivity skips the guide. It opens those preferences with getSharedPreferences("firstused", 0). The literal 0 works because it equals Context.MODE_PRIVATE, but nothing in the line says so. The same bare 0 appears in many other tests that touch "firstused" or "JXY". I want them all to read the same, using the named constant. The behaviour does not change, because the value is identical.

The file needs an import of android.content.Context, since it has none yet. Other test files need the same edit at each call site, and the ones without the import need it too. I should still check that LoginActivity2Test and PopupActivityTest already import Context, because I am not adding it there. No new test is needed. The existing tests only have to compile and pass as before, which shows the constant is a pure rename of the value.